The AWS upload path in AwsClient casts `retrofit.callFactory()` to `Call.Factory` before making the PUT request, which is redundant. The unneeded cast and its import should go so the code stays clean and compiles without warnings, while upload behaviour stays exactly as it is.

AwsClient builds a PUT request for the file body and runs it on Dispatchers.IO. It gets the call factory from Retrofit and then casts it to okhttp3's `Call.Factory`. In Retrofit, `callFactory()` probably already returns `okhttp3.Call.Factory`, so the cast does nothing, and Kotlin likely flags it as a "no cast needed" warning. The `okhttp3.Call` import exists only for that cast.

I'll call `newCall(request)` directly on `retrofit.callFactory()` and drop the import. The Retrofit version in the build still needs a look to confirm that return type, because if it were different the code would not compile. Nothing else changes: the `use` block, clearing `token` on a 403, throwing UploadException when the response is not successful, and returning `url.toString()` all stay the same. A test should confirm that a successful PUT returns the URL, that a 403 clears the token, and that a failed upload still throws UploadException.